The e-mail code dialog used for registration and for upgrading a guest account closes as soon as Confirm is tapped. It hands the typed e-mail and picture code to the caller without checking them and without ever requesting the e-mail verification code. The user can get past the step with a wrong picture code and then never receives a mail. Confirm should validate the input and send the e-mail code request, tied to the picture that was shown, for the right flow. The dialog should close only when that request succeeds and stay open after a failure so the user can try again.

Right now the confirm click reads the e-mail and the trimmed code, and then, on the main dispatcher, calls the listener with both values and dismisses the dialog. Nothing checks the values and nothing goes to the server. The picture-code fetch already branches on isUpgrade, asks for either "EMAIL_UPGRADE_CODE" or "EMAIL_REGISTER_CODE", and stores the returned key in codeKey. That key is never used afterwards, so the server never learns which picture the typed code belongs to.

A helper, verifyCodeAndUpgrade(email, code, dialog), already does the missing work. It returns early if VerifyUtils rejects the e-mail or code, with no progress dialog and no request. Otherwise it calls sendRegisterEmailCode when the dialog is not in upgrade mode and sendGuestEmailCode when it is. Both calls carry the dialog's picture key, and both route the result through handleResponse with failure, success and finished callbacks. Today that helper is private to its file and expects accessor methods on the dialog. My plan is to make it internal and call it from the confirm click in place of the direct listener call. I'd rather not copy the validation and request logic into the dialog. The helper already holds the split between the two flows, including the register call's extra appId, sid and language arguments.

The helper reads ly_ds_login8() for the mode and ly_ds_login7() for the key, so the dialog needs those two small accessors over isUpgrade and codeKey. The callbacks it names live under ly_ds_login21.ly_ds_login5.ly_ds_login2: entries 2–4 for the guest upgrade and 5–7 for registration. I'll nest that object inside the dialog class so the success callbacks can reach the private listener and dismiss the dialog themselves. The failure callbacks are no-ops, so the dialog stays open. The finished callbacks dismiss the shared UiUtils progress dialog in both cases, which is why UiUtils gets imported.

The repository is being renamed elsewhere to LoginRepository, with handleResponse as the result helper. So the LoginService alias has to point at LoginRepository, and the picture fetch has to call getImageCode instead of imageCode. The request type strings and the way codeKey and imageCode are filled stay the same.

There are edge cases. If the picture fetch failed, codeKey is null. The register branch falls back to an empty string, but the guest branch passes ly_ds_login7() with no fallback, so I need to check that sendGuestEmailCode accepts null there. The success callbacks do not pass the typed e-mail and code on to the listener. The guest path passes the key as the first argument and the register path reads EMAIL_TAG from the arguments, each with an empty code. Whether the callers of setOnResultListener expect that still needs a look. The input is trimmed before validation, as before.

A test should check four things. An invalid e-mail or code sends nothing and leaves the dialog open. In non-upgrade mode, confirm calls sendRegisterEmailCode with the stored picture key and the trimmed code, and in upgrade mode it calls sendGuestEmailCode. On success the listener fires once and the dialog closes. On failure the dialog stays open, the listener does not fire, and the progress dialog is dismissed in every case that reaches a request.